The UI tests for the key-concept visualizer repeat the same helper code. ViewBarTest, ExtractKeyConceptsTest and PreferencePagesTest each rebuild the set of IRI fragments of the last extraction's key concepts from the handler by hand. MouseTest has its own recursive widget search that matches a button by tooltip, because the shared host lookup can only match by text. I want the shared test host to cover both needs, so tests stop copying these loops and any control can be found by any property.

Today PlugInHost.find walks a composite's children depth-first. It returns the first control of the requested class whose text equals the optional string argument, or simply the first control of that class when no string is given. That text test is built into the loop, so a test that needs some other property has no way to use it. MouseTest has therefore grown byToolTip, which is the same walk with a tooltip check in place of the text check. Three other tests each loop over KCEViewer.getKeyConceptsHandler().getKeyConcepts() and collect getIRI().getFragment() into a set. Two of them use a HashSet and one uses a TreeSet.

I will add a find overload that takes a Predicate<T>. It tests the already-cast control, so callers can write b.getToolTipText() directly. The varargs version becomes a thin wrapper with the same rule as before: true when no text is given, otherwise text[0] must equal textOf(control). The recursion passes the predicate down, so existing callers behave as they do now. I could have added a tooltip variant next to the text one, but that would only make a second copy of the walk, which is the problem I am removing.

I will also add a static keyConcepts() on PlugInHost that returns a TreeSet, so the order is stable. Callers only check its size and contents, and ViewBarTest adds "Thing" to the result afterwards, so returning a fresh mutable set matters. Then I remove the now-unused imports in each test. Running the existing suites should be enough to confirm that the text lookup, the tooltip lookup and the key-concept counts are unchanged.